The view-binding classes report a null root or a missing child view through `androidx.work.impl.utils.c_2`. That is an internal WorkManager helper with an unclear name, and these classes have no reason to depend on it. Failures should instead be reported through the app's own debug logging, so binding errors show up in the usual place and the bindings stop relying on a library's internals.

Right now `MiraShortcutItemBinding.bind` checks only for a null `rootView`. When it finds one, it calls `c_2.f("rootView")` and returns null. The helper lives in `androidx.work.impl.utils`, whose name makes its purpose unclear. It is an implementation detail of WorkManager, not anything view binding needs, so a library update could break it. The app already has `com.qualadex.android.Debug`, and its `e` method fits this kind of error report. I'll swap the call for `Debug.e("rootView")`, keep the same message and the early null return, and replace the import.

The same pattern appears in many sibling bindings. Some have only the null-root guard. Others have a "Missing required view with ID:" path built from `getResourceName(id)`. All of them need the same swap so no reference to `c_2` is left anywhere, and I should search the rest of the project for remaining uses. Whether `Debug.e` might throw, instead of just logging, still needs a look. A test should check that `bind(null)` returns null and sends "rootView" to `Debug.e`.